Comparing or hashing a FriendRequestSentEvent's suggested-user details fails when any of the ranking counts is missing. The score, mutual friend count or shared walls count can legitimately be absent for some suggestions, but SuggestedInfo currently throws a NullPointerException when one of them is null. Equality and hashing should handle absent counts gracefully. Only the reasons field should still be required. This way events with partial ranking data can be compared, deduplicated or stored in hashed collections without crashing.

Right now SuggestedInfo.equals calls equals directly on score, mutualFriendCount and sharedWallsCount, and hashCode calls hashCode on each of them. A null in any of those fields therefore throws. The class comment even says all four fields must be non-null to compare or hash. Those three counts are optional ranking details, so null is a normal value and not a misuse. The fix is to compare them null-tolerantly: two nulls are equal, and null versus a value is unequal. In hashCode a null should contribute 0, and the existing multiply-by-31 accumulation stays as it is.

Intrinsics.areEqual is probably the null-aware comparison helper this code already relies on elsewhere, so I'll use it in equals rather than hand-writing null checks. reasons keeps its direct equals/hashCode call, because it is still required. I'm not making it nullable as well; that would be a separate decision. I'll update the doc comment so it says only reasons must be non-null. toString probably already prints nulls fine, but it is worth a glance.

Tests should cover several cases. Two instances with all three counts null should be equal and have equal hashes. Null versus a non-null count should be unequal, checked in both directions. Hashing must not throw when counts are null. Fully populated instances should still compare and hash as before.